The lift table import dialog in the lift profile editor lets users pick several files at once. Only one file is ever imported, so the other selections are silently ignored. Also, after the interpolation method changes, the profile should be marked as updated only once the valve lift plot has been redrawn.

In importTableFile, the ImportLiftTableFileChooser has multi-selection turned on. The code after the dialog only reads nfc.getSelectedFile().getPath(), a single path. A user who selects several lift tables expects all of them to load, but only one is read and nothing says the rest were dropped. The simplest honest fix is to turn multi-selection off so the dialog matches what the importer really does. Looping over getSelectedFiles would be a bigger change to how the editor merges tables, and I don't want to design that here.

In the interpolation-method handler, _updatedProfile = true is currently set before updateValveLiftPlot() is called. I'm moving the flag assignment after the plot update, so the profile is flagged as changed only after the redraw has run. Whether updateValveLiftPlot reads or resets _updatedProfile still needs a look. A test should check that the dialog allows only one file, and that the flag is true after an interpolation change.